On the basic lesson page's download dialog, if I tap 一键下载 while on mobile data and then choose 取消 at the "当前不是WiFi网络环境" prompt, tapping 一键下载 again does nothing. No prompt appears and no lesson is ever downloaded, so the only way out is to leave and reopen the page. Calling off the prompt should leave things as they were: the next tap should ask again, and agreeing should download the lesson. There should also be a test that checks this cancel-then-retry path, so it does not break again.

In DownloadListDialog.onekey_download_all_tv the dialog walks the adapter's data and skips any item whose isInDownloadTask() is already true. For every other item it calls setInDownloadTask(true) and prepareDownloadFile, and adds the item to toDownload. Only after that does it run the network check. Its callback then calls DownloadManager.addDownloads(toDownload) and refreshes the adapter. The comment above the method even says the items are flagged before the network check.

That ordering causes the bug. When the user is on mobile data and presses 取消, the callback never runs, so nothing is queued. The items, though, are already flagged as being in a download task. On the next tap the loop skips every one of them, toDownload ends up empty, and the user gets neither a prompt nor a download. The flag claims something that never happened.

The fix that fits this code is to set the flag only inside the callback. It goes right after addDownloads and before notifyDataSetChanged, looping over toDownload, so the flag and the list refresh happen together only when downloads really start. I'll also update the comment so it says that only preparation happens before the check. One alternative is to clear the flags on the cancel path. That would mean hooking into the prompt's cancel handling and undoing state, which is easy to miss for other ways of dismissing the prompt. Setting the flag where the work actually begins is simpler and also covers any path that skips the callback.

prepareDownloadFile still runs before the check, so on a retry it runs a second time for the same items. I expect that to be harmless, but I still need to look at whether it is idempotent. Within one tap nothing changes, because the loop reads the flag before anything in the same pass sets it. Items already downloading from an earlier confirmed tap stay flagged and are still skipped. I'm leaving the single-item download paths alone.

For the test I'm working in DownloadedActivityTest. The steps that open lesson 2104 (晨间舒展) are already inline in videoLessonsDownloadedFromTheirPagesAreListedAndPlayed: start BasicBDetailActivity, wait for the title, tap add_lesson_layout, wait for download_tv and tap it, then wait for 标清. A second test needs exactly those steps, so I'll move them into a small private helper that returns the activity, and have both tests call it.

The new test connects the download service and sets LessonDialogs.mobileDataAllowed to false, so the mobile-data prompt is shown and not already answered from an earlier test. Then it opens the dialog, taps onekey_download_all_tv, waits for "当前不是WiFi网络环境" and clicks btn_cancel. It taps onekey_download_all_tv again and clicks btn_confirm, so that click only works if the prompt really came back. Finally it waits until DownloadPaths.getDownloadFile(0, 0, 2104, "LD") exists. That pins down both halves of the promise: the second tap asks again, and agreeing downloads the lesson. Before the fix, the second tap would find no prompt to confirm.